The test helper that finds the activity started for a result with a given action or component class throws as soon as nothing is queued. Tests that must wait for a screen to open asynchronously cannot use it, so they hand-roll their own polling of the started-activity queue. I want a non-throwing way to ask for it from a wait loop.

Today `Profile.started` loops over `getNextStartedActivityForResult`, skips intents whose action or component class name doesn't match, and throws an AssertionError when the queue runs dry. That suits an assertion made after the start has already happened. It doesn't suit a condition polled inside `AppFlow.waitFor`, and that is why RecruitTest repeats the same shadow logic inline to wait for the RecruitFragmentStep5 start. I'll move the loop into `nextStarted`, which returns null when nothing matches yet. `started` then just calls it and keeps throwing its existing message, so current callers see the same behaviour.

One edge matters. Polling consumes entries: a non-matching intent passed over during one attempt is gone for later checks. The doc comment should say so. The RecruitTest wait then becomes a one-line lambda that stores the result and tests it for null. The other edits to other tests, such as HomeJobsTest reusing one push intent and SendOrderTest sharing the closed-orders query, are separate cleanups.